Picking a theme (system, light or dark) in the settings saves the choice, but the screen looks the same until the app is restarted, and maybe not even then. The chosen theme should apply at once and still hold on the next start, so the setting visibly does what it says.

Right now the settings screen passes `settingsContent` a callback, `mode -> kotlin.Unit.INSTANCE`, that ignores the mode. The chip saves "motyw", but nothing reacts: the activity keeps the theme it started with. A theme can only be applied through `setTheme` before `super.onCreate`, so redrawing the composer alone won't work. The simplest route is to make the callback call `recreate()` on the activity (casting `context` to `android.app.Activity`, which probably always holds here since the settings run inside `MainActivity`). Then `MainActivity.onCreate` reads "motyw" from the "alergik" prefs and, unless it is SYSTEM, sets the DeviceDefault dark or light theme. The Kotlin side should stop writing the pref itself and go through UiAction's theme branch, so the value is stored before onChange fires.

Edge cases: SYSTEM must leave the manifest theme alone, and a missing pref must count as SYSTEM. The test should click "DARK", check that "motyw" reads DARK, then build a fresh `MainActivity`. Because of the recreate, the old activity instance is no longer usable, so the rest of the flow (backup) has to reopen "Ustawienia" on the new activity.